When the comment detail screen is recreated, for example after a rotation or after the process is restored, the comment tab fragments pile up. The activity loses track of the fragments that were restored, creates new ones, and adds them on top of the old ones in the same container. That leaves duplicate, overlapping views. After recreation the screen should reuse the fragments that already exist and show only the selected tab.

Right now the activity keeps mAllCommentFragment and mScreenshotCommentFragment only as fields. On recreation those fields start out null, but the FragmentManager has already restored the fragments that were added to R.id.atc_fl_replace. switchFragments(0) checks for null, finds it, builds a new AllCommentDetailFragment, and adds it alongside the restored one. The screenshot fragment has the same problem once its tab is chosen. The restored instances can't be reached through the fields, so changeView's hide/show logic never touches them and they stay visible underneath.

My fix is to give each fragment a tag when it is added, "all_comment" and "screenshot_comment". In the init code, right after mFragmentManager is obtained, I look both fragments up with findFragmentByTag and reattach them to the fields. The null checks in switchFragments then do the right thing: they create a fragment only when none was restored, and otherwise they show the existing one. I prefer this over skipping setup when savedInstanceState is non-null, because the existing hide/show flow keeps working unchanged and the fields stay valid for later clicks. The lookup has to happen before switchFragments(0) runs. If a restored fragment isn't found because it was never added, the field stays null and gets created lazily, as it does today. I'll also update the comment above switchFragments to mention the restore case. A test should recreate the activity, with either tab selected, and assert that the container holds exactly one instance of each fragment type and that only the selected one is visible.